The binding adapters that theme buttons, close buttons, ripples, avatars and media images all sit in a class in the `adapters` package named `ImageBindingAdapters`. That name no longer fits what they do. They should live in the app's `app.adapters` package under `ThemeBindingAdapters`, so the name matches their job. Every generated binding that calls them has to keep compiling and behave the same.

Today this footer button binding imports `adapters.ImageBindingAdapters`. Whenever any dirty flag in the `0xbfL` mask is set, it calls `bindButtonColors` with the button plus `borderColor`, `labelColor`, `fillColor`, `cornerRadius`, `margin` and `inset`, so all of them are reapplied together. The class is being moved to `app.adapters` and renamed `ThemeBindingAdapters`. The old reference will stop resolving, so this call site has to follow. I keep the method name, the argument order and the flag check as they are. Only the import and the class qualifier change.

The same edit is needed in the other bindings that call these adapters: the media cell, image overlay, card item, signature sheet and activity stream bindings. In all of those but the media cell binding, the `ItemStyle` variables and setters also become `ThemeColors`, which the themed adapter methods probably now take. This binding passes plain values, so it needs no type change. I still need to check that `bindButtonColors` keeps its signature in the new class. A compile of every binding, plus a check that the button's colors, corners, margin and inset still show up, would catch any call site I miss.